The feedback screen misbehaves in two ways. Sending feedback a second time counts picture uploads from the earlier attempt, so the message can go out too early or with wrong pictures. Denying the picture permission leaves the dialog stuck open with no message shown. Both should be fixed.

When the user sends feedback, the code shows a WaitDialog and uploads each picture in its own request, starting at index 1 to skip the placeholder. The last upload to finish calls postMessage. Finished uploads collect in PicUpdateUrlMap, and that map is never emptied before a new send. After a failed or repeated attempt, its count starts with stale entries, so the "last upload done" check can fire early and carry old URLs. The simplest fix is to clear the map right after showing the wait dialog and before any upload starts. It must not be cleared in the callbacks, because a late callback from an earlier send could still land. Probably worth checking that case separately.

The permission callback only handles the granted path. Its else branch shows "权限申请失败", but a denial reaches onDenied, which isn't overridden, so the dialog stays up. I'll override onDenied(permissions, doNotAskAgain) to dismiss the dialog when it isn't null and show the same toast. I'll ignore doNotAskAgain for now. Tests should check that a second send uploads and posts only the current pictures, and that denying the permission dismisses the dialog and shows the toast.